The in-memory BLOB column reads bytes with zero-based positions, but JDBC counts LOB positions from 1. Code that works with driver BLOBs gets shifted or failing reads from this class. getBytes should treat position 1 as the first byte, as JDBC does.

Right now getBytes in BlobColumn takes the whole-content shortcut only when pos is 0, and otherwise copies from array index pos. LobManager writes with setBytes(1, …), and callers follow the JDBC rule. So a request of the full length from position 1 misses the shortcut, and arraycopy starts one byte late and runs past the end. A partial read returns the bytes one place to the right. I could make callers pass 0 when they know they have a BlobColumn. That would split the calling code by implementation and defeat the point of implementing Blob. So the class itself changes: the shortcut fires at pos 1, and the copy starts at pos - 1.

Passing 0 now gives a negative source offset, and arraycopy will throw. I accept that, because 0 is invalid in JDBC. setBytes in this class has to follow the same convention, or a write at 1 and a read at 1 will disagree, so I still need to check it. The test should pin down three things. Writing "ab" at 1 and "cd" at 3 gives "abcd" from position 1. Reading two bytes from position 2 gives "bc". Writing twice through LobManager leaves only the second content.